Search requests built from filter data put the object store name and property symbolic names straight into the generated XML request and query text. If a store name holds characters that mean something in XML, such as quotes, ampersands or angle brackets, the request document comes out malformed. If a property name holds characters that do not belong in a bracketed column name, the query breaks. Requests should stay well-formed whatever store name arrives, and property names should be checked the same way in the select list and the filter conditions.

FilterData builds several request strings by plain concatenation. The object store name goes into an objectstore element in one place. It also goes into an objectstore id attribute in both the content-search and plain query paths of the SQL builder. None of these encode it, so a name with a quote or an ampersand changes the structure of the document. Property names go into "d.[...]" in two spots. The select list uses the raw propSymName. The where clause runs prop.propName through WcmXMLUtil.encodeForXML. XML encoding is the wrong treatment for a name inside brackets in the query. It turns characters into entities rather than checking that the value is a plausible identifier, and the select list gets no treatment at all.

My plan is to wrap each object store insertion in WcmXMLUtil.encodeForXML, since that value only ever lands in XML element text or an attribute. I will route both property-name sites through checkClassName, which already validates bracketed names. That way the select list and the where clause accept and reject the same names. I need to confirm what checkClassName does on bad input, whether it throws or strips, so that callers surface a sensible error. ViewerControllerServlet builds a similar request with objectStoreID in an id attribute, so it gets the same encoding.

Tests should pin down a few things. A store name containing an apostrophe, an ampersand and a less-than sign should still yield parseable XML in both the union content-search request and the plain one. A normal name should come out unchanged. A property name with a closing bracket should be rejected, or handled the same way, in both the select list and the filter condition. Ordinary symbolic names such as DocumentTitle should pass through untouched.